On the education experience screen, the education picker can list the same options more than once if the education list arrives again, since each arrival piles onto the earlier ones. Tapping the education field before the list has loaded can also crash. The picker should show each option once and tolerate early taps.

Right now the eduList observer in bindViewModel calls dismissLoading, appends every emission to educationItem with addAll, and then rebuilds the picker through initEducationPicker. Any second emission, such as a reload or the LiveData redelivering its value, stacks a new copy of the options on top of the old ones, and the rebuilt picker shows duplicates. Because the observer always gets the full list, the right fix is to clear educationItem before adding, not to dedupe entries. Clearing keeps the picker's order the same as the incoming list. I am also updating the comment above the observer so it says "replaces" rather than "appends".

The second problem is that pvCustomEducation is only built after that first emission. A tap on tvEducation before then calls show on a null reference. The simplest fix is a null check in the click listener, so an early tap just does nothing and the loading indicator stays in charge. I am not building an empty picker up front, because it would only be rebuilt anyway.

Tests should check two things. First, two emissions of the same list should leave educationItem with a single copy. Second, tapping tvEducation before any emission should not throw.